The classes that the driver's statement, result and connection code depend on have short names such as kob, rmb, jtb and qpb that say nothing about what they are. Reading QueryRunner, SqlSelect, ProviderOperationCaller or TaxJarConnection means remembering which letters stand for a query result, a result column, a result source or a statement parameter. That slows review and invites mistakes. I want these types to carry descriptive names wherever they are used, so the code reads on its own, with no change to how the driver behaves.

QueryRunner.execute parses the SQL with JSqlParser and dispatches on the statement type. An insert into a temp table stores a row and returns a result built with a count of 1. Other inserts, updates and deletes return a result wrapping the count from ProviderOperationCaller. An Execute goes to exec, which for one operation returns a result with an empty column array, an empty row list and a source made from the procedure name with the flag true. The parameters arrive as List<qpb> and are passed on to addField and run. Nothing about this logic is wrong. The problem is that kob, rmb, jtb and qpb are opaque, and the same letters run through SqlSelect.project, ProviderOperationCaller.procedure and the TaxJarConnection factory methods.

From how they are used, kob is a query result: it has one constructor taking an update count and another taking columns, rows and a source. rmb pairs a column name with a data type. jtb pairs a table or procedure name with a boolean that is true for procedure results and false for SqlSelect projections. qpb is a bound statement parameter. So the names I'll use in CymeNia are QueryResult, ResultColumn, ResultSource and StatementParameter. The connection-side bases get the same treatment: BaseConnection, BaseStatement, BasePreparedStatement, BaseResultSet, BaseResultSetMetaData, BaseParameterMetaData and DriverProperties.

I'll rename the classes themselves rather than add thin subclasses or wrappers with nicer names. Java has no type aliases. A subclass such as QueryResult extends kob would still leave the factory signatures in TaxJarConnection returning and accepting the old types, so readers would still see both sets of names. A real rename leaves one name per concept and keeps every constructor arity and signature shape as it is. That is what makes the change purely cosmetic.

Because this is a rename across packages, it only works if every importer moves together. In this file I replace the four imports, the return types of execute and exec, the List parameter types of execute, addField and run, and each construction site. Elsewhere, ProviderOperationCaller and SqlSelect build ResultColumn lists and QueryResult values. TaxJarConnection overrides the factory methods of its base class, and the overrides must match the renamed abstract methods exactly or the @Override annotations fail. SqlSelect passes its params to super, so SqlStatement's constructor probably takes the parameter list as well and needs the new element type. The result set, statement and metadata classes the connection builds probably extend the other renamed bases and need a look too. One caution on file names: the renamed classes need source files whose names match their case exactly, so that nothing resolves differently on case-sensitive file systems.

As for edge cases, behaviour should not move at all. The temp-table insert must still return a count of exactly 1. The empty procedure result must still carry zero columns, an empty list and a source flagged true. SqlSelect's projections keep the false flag. The row data, the exception messages and the dispatch order in execute stay untouched. The ordering of TreeMap inputs with String.CASE_INSENSITIVE_ORDER in exec is also unaffected.

For tests, the main check is that the whole project compiles with no leftover reference to the old short names. Beyond that, I want tests that pin down behaviour through the public JDBC surface. An insert into a temp table should report one affected row. A select should give result set metadata whose column names and aliases match the projection. A stored procedure call should give the output-parameter columns and be marked as a procedure result. Together these confirm that the renamed types still reach the same code paths.